Every effect subclass (temperature, contrast, brightness, blur, shadows and others) keeps its own per-filter min/max bounds. Each one repeats the same companion-level synchronized weak map and its imports, and each does the same lookup with a fallback. This duplication makes new effects tedious to write and lets their handling drift apart. The base effect should provide one shared way to remember each created filter's bounds and read them back with a default, so subclasses only parse their params and apply values.

Today TemperatureEffect stores each filter's min/max pair in a companion map built from Collections.synchronizedMap over a WeakHashMap. The map is keyed by the filter instance. createFilter writes to it only when params exist, and getDouble throws if either key is missing. applyFilter falls back to 5000 for both ends, so intensity has no effect without params. ContrastEffect, BrightnessEffect, BlurEffect and ShadowFilter repeat the same pattern with their own defaults, though ShadowFilter reads its keys with optDouble and applies values in applyIntensity. The map lives in a companion rather than on the effect instance. I'll keep that, because the ranges are tied to the filter object and may be read through a different effect instance than the one that created the filter.

I'm moving the storage into BaseEffect's companion: one synchronized weak map from filter to a list of pairs. keepRanges stores it and rangeOf returns the pair at an index, or a default. A list with an index lets a future effect with several parameters, such as highlights plus shadows, reuse the same storage, while single-range effects just take index 0. One map for all subclasses is fine because the keys are distinct filter instances. Weak keys still let discarded filters be collected. Each subclass keeps its own default at the call site, so behavior should not change: temperature still interpolates min + (max − min) × intensity, and a filter without params still gets 5000. A test should check that two filters created with different params keep separate ranges, that a filter with no params uses the subclass default, and that an out-of-range index falls back to the default. The other effect files still need a look for the same pattern.